SpeakOutFeedItem, along with several widgets and fragments around it, is full of redundant casts. mItem is already typed through the generic parameter bounded by QMSpeakOut, yet every accessor casts it back to QMSpeakOut. The noise hides intent and draws IDE and lint warnings. The goal is to clean these up with no change in behaviour.

SpeakOutFeedItem is declared with T extends QMSpeakOut and extends FeedItem<T>. That means mItem is probably already of type T, which guarantees getId, getAttendeeId, getContent, getSpeakoutId and getSentTime. Each accessor and onItemClick still wraps mItem in an explicit (QMSpeakOut) cast. I can drop those casts and call the methods on mItem directly. The compiler resolves them through the bound, so the bytecode behaves the same and there is no new failure path. I should still check that FeedItem really declares mItem as T and not as Object. If it is Object, removing the casts would not compile.

The same cleanup belongs in the related call sites. QMSpeakOutFeedWidget and QMTwitterFeedWidget recast feedItem to their own bounded type. ActivityFeedListFragment recasts mListView to ListView and wraps arguments in needless Object arrays for newInstance. There are also redundant long and View casts elsewhere. No new tests are needed. The existing feed tests should still pass, and a clean compile is the main check.